The search button in the supplier product list's title bar opens the tag search screen through the misspelled class SreachTagActivity. The screen needs to be referenced by its correctly spelled name, SearchTagActivity, in the search package, and tapping search must still open it with the current supplier_id.

Right now the tv_bar_right_search case in ProductAllActivity's click handler builds an Intent for SreachTagActivity, puts supplier_id in as an extra and starts it. That name is a typo, and the class is being renamed to SearchTagActivity under com.cyneren.wfx.module.search. Once the old class is gone, this reference won't compile. The old class probably lived in this file's own package, since nothing imports it. The smallest fix is to import the new class and point the Intent at it, leaving the extra key and the flow as they are. I'm not adding any alias or a second activity for the old name.

Other places may still refer to the old name, such as other Intents or the manifest entry, and I still need to search the project for them. The renamed activity must keep reading "supplier_id". A test should check that tapping the search button starts SearchTagActivity and that the Intent carries the supplier_id.